The delete action in the downloads list's post menu depends on an unchecked cast of the adapter's click handler and an unclear method name, and will throw if the handler is not the expected type. Deleting a saved download should go straight through the adapter's typed handler, so it fails at compile time instead of at runtime.

Today, for the kind that is neither 0 nor 1, SaveFileClickListener reads `postMenuItemClickListener.adapter.clickHandler` into a `DownloadActionListener` local. It then casts that to `DownloadActions` to call `onMenuActionConfirmed` with the download id. The comment says plainly that the cast throws if the handler is anything else. Since the adapter's `clickHandler` field is becoming a `DownloadActions`, with delete and retry callbacks named `onDeleteDownload` and `onRetryDownload`, this path should call `onDeleteDownload` on that typed field. The `ld.DownloadActionListener` import then goes away. I'll keep the now-redundant cast so the call looks the same as in the other dialog listeners.

The same rename must land together in DialogActionListener, RetryClickListener, SavedFilesFragment's anonymous handler and the adapter's constructor, or the build fails. Kinds 0 and 1 are untouched. A test should confirm that confirming this dialog calls `onDeleteDownload` with the item's download id, and that it never calls retry.